The layout manager that should bring a chosen item to the centre of a RecyclerView does not plug into the standard androidx API. Its overrides carry short names like H0, R0, g0, h0 and w1, and it relies on unclear members such as `w`, `scroller.a` and a `ViewCompat.a` map. Against the real RecyclerView library, jumping or smooth scrolling to a position does not reliably centre the item, and attach, detach and orientation changes may not be tracked. It should work as a normal LinearLayoutManager subclass whose centring behaviour actually runs.

Today the class overrides methods named H0, R0, g0, h0 and w1, and the parameter types include `RecyclerView.t`. Their bodies clearly mean scrollToPosition, smoothScrollToPosition, onAttachedToWindow, onDetachedFromWindow and setOrientation, but under these names they override nothing in androidx's LayoutManager. So the attached view is never recorded, the orientation helper is never rebuilt, and the centring runnable is never posted. H0 also reads a field `w` instead of `attachedRecyclerView`, which g0 and h0 maintain. It reads `ViewCompat.a` only for a side effect, and R0 sets the target through `scroller.a`. I'm renaming each override to the real API signature. smoothScrollToPosition also needs the `RecyclerView.State` parameter, and the detach callback takes `RecyclerView.Recycler`.

Inside the methods I want to use only public API. scrollToPosition calls super, builds a CenterScrollRunnable and posts it with postOnAnimation only when `attachedRecyclerView` is non-null. The ViewCompat map read goes away, along with its imports and WeakHashMap, because postOnAnimation on View does the job directly. The smooth scroller gets its target through setTargetPosition. The guard that returns early when the RecyclerView has suppressed layout stays. Detach still clears the reference only when the detaching view is the one recorded, so a stale detach can't wipe a newer attachment. CenterScrollRunnable has to change with this class. It currently reads `b0_2` and `a0` and calls opaque helper methods, so it should read `attachedRecyclerView` and `scrollHelper` and use OrientationHelper's named getters. That means both fields must stay visible to that package, which I'll need to check.

Tests should check four things. After onAttachedToWindow, a scrollToPosition posts one centring pass, and after onDetachedFromWindow nothing is posted. smoothScrollToPosition does nothing while layout is suppressed. Calling setOrientation replaces scrollHelper, so a vertical list is centred with scrollBy along y and a horizontal one along x.